In this Robolectric test class, the `org.robolectric.RuntimeEnvironment` import sits by itself above the app's `com.bellanex` imports, apart from the other `org.*` imports. The import block should be in consistent order so it reads cleanly and matches the project's other import cleanups.

At the moment the test file imports `RuntimeEnvironment` in its own group right after the `android.widget` imports. It comes before the `com.bellanex.aucgpa` activity imports, while `org.junit` and the other Robolectric classes (`Robolectric`, `RobolectricTestRunner`) are grouped further down. It compiles fine. The placement is just out of order, probably left over from adding the import by hand. I'm already tidying imports elsewhere, for example dropping the ad code and its ad-related imports in `TUMaterialsFragment`, so I want this file in the same shape.

I'll move the `RuntimeEnvironment` import down so it sits alphabetically after `org.robolectric.RobolectricTestRunner`, with the other Robolectric imports. I won't delete it, since the test still uses the class. Behaviour doesn't change at all. No new test is needed; the existing tests only have to compile and run as they did before.